The sales pitch helper copies its already-final activity parameter into a second local, `realActivity`, under a comment saying it is needed for the anonymous task. That copy is redundant and misleading. The task should use the parameter directly, and behaviour should stay the same.

In `conditionalSalesPitch`, the `activity` parameter is already declared final. Even so, the method assigns it to `realActivity` under a comment claiming the copy is needed for capture by the anonymous `AsyncTask`. Both `doInBackground` (the `shouldPromote` call) and the post-execute branch (`makeSalesPitch` and `updateDatetime`) then refer to the copy. Because the parameter is final, the anonymous class can capture it directly. The alias and its comment add nothing and suggest a constraint that does not exist. I will drop the local and the comment, and point all three call sites at `activity`.

Nothing else in the method changes. The background check still runs off the UI thread. The dialog is still shown before the timestamp is written. The `IllegalStateException` catch still leaves the pitch due for `onResume`. The parameter has to stay final for the capture to compile.

No new test is needed. Any existing coverage of `conditionalSalesPitch` should pass unchanged, since the same object reaches every call.